In the method that builds an Inet4Address from the Wi-Fi connection's IP, the WifiManager variable is called localManager, which says nothing about what it holds. The cast address is also parked in a throwaway local before being returned. Both make the code read worse than it should. I want clearer names and direct returns, with behaviour unchanged, as part of a broader readability cleanup.

Right now the method gets the context from ServiceBridge and asks it for the Wi-Fi system service, storing the result in localManager. It reads the connection info, unpacks the little-endian int from getIpAddress() into a byte array, and inside a try casts InetAddress.getByAddress(bytes) to Inet4Address. That cast value goes into a local named address, which is returned on the next line. Neither piece adds meaning. "local" hints at scope that isn't relevant, and the temporary exists only to be returned. I'll rename the variable to wifiManager and return the cast expression directly.

The UnknownHostException catch and the null checks on context and wifiInfo stay where they are, so the fall-through path after the catch behaves as it does now. Nothing else in the file should need touching. Because this is pure renaming and inlining, a test only needs to confirm that a known getIpAddress() value still maps to the same octet order in the returned address.